On the restaurant screen, the names of several callbacks and states do not match what they do. The rewards card's handlers are called as if they open items and add to cart, the menu row's add action is called checkout, and "searchState" means the filtering query in one place and the search field's text in another. Rename them to match their roles, with no change in behaviour.

`RestaurantScreenLambda6` takes two string states today. It trims `searchState` to get the query that filters the sections. It passes `expandedState` on to `RestaurantScreenLambda8` under the name `searchState`, and that class binds it to `MenuSearchField`. So one name covers two different states across the two classes, and "expanded" says nothing true about the text being typed. The callbacks have the same problem. `onOpenItem` and `onAddToCart` only reach `RewardsCard`, so they are probably the join and leave actions for rewards. `onCheckout` goes to `MenuRow` and takes a menu item and a list, so it adds an item rather than checking out.

I rename these in both classes so each role has one name end to end: `appliedQuery` for the state that drives filtering, `typedQuery` for the field's text, and `onJoin`, `onLeave` and `onAdd` for the callbacks. Renaming is enough, and reshaping the wiring is not needed, because the data flow itself is correct. I keep the parameter order and types, so positional call sites still compile. Any call site that uses named arguments has to be updated, and I still need to check what `RewardsCard` actually does with its two callbacks before I settle on join and leave. A test should confirm that behaviour is unchanged. Filtering should still trim `appliedQuery`, so a query of only spaces shows every section. The search field should edit `typedQuery`, and tapping add on a row should still call the add handler with the item.